The withdrawal-account binding method names its payment-account parameters vxPayName and aliPayName, but they carry the WeChat and Alipay account values sent to the server. Callers can misread them as display names. Rename them to say what they hold, with no change in behaviour.

Today bindApplyAccount takes vxPayName and aliPayName. It puts them into the JSON body under the keys wechatAccount and alipayAccount, and only when TextUtils.isEmpty says they are non-empty. The phone, actualName and msgCode fields are always sent. The names suggest a person's name, yet the values are account identifiers, and actualName already means the holder's name. Anyone reading a call site could pass the wrong field. I am renaming the two parameters to wechatAccount and alipayAccount so they match the JSON keys they fill. I am not adding a wrapper object or changing the signature's shape, because this is a naming fix and the parameter order stays the same.

The request is unchanged. The keys, the empty checks and the endpoint all stay as they are, and either account may still be left out. Java call sites pass arguments by position, so callers probably don't need edits, but I should check that each one passes its arguments in the right order. A test should confirm that an empty account is left out of the JSON and a non-empty one appears under the right key.